When a relationship's other end is looked up using a node instance that isn't one of the relationship's own loaded nodes, it returns the "from" node instead of the true opposite end. The lookup should identify ends by their stored id, so any node representing the same record works.

Right now getOtherNode walks getNodes() and returns the first node for which thisNode.equals(node) is false. Node doesn't override equals, so that is an instance comparison: only the exact objects built when the relationship was loaded are recognised. Any other instance for the same stored document, say one loaded separately or rebuilt by Record, fails the check on the first iteration, so the from node comes back even when it is the caller's own end. The comment documents this as expected, which is the real problem.

I'll compare ids with Objects.equals(thisNode.getId(), node.getId()) instead, and rewrite the comment to say the other end is the one whose id differs. I'm keeping the change local rather than adding equals to Node, since that would affect hashing and every other place nodes are compared. Objects.equals covers a null id. Still, two ends that both lack an id would count as equal and be skipped. Tests should check that a separately built node with the to-end's id returns the from node, and the reverse.